The qualification information fragment no longer builds against the project's shared helpers. Its click handlers, toasts for string resources, event subscription and URI-to-file-path lookup still use older helper names and forms. Sibling fragments in the same package each drifted to their own variants of the same helpers. I want this fragment to use the current shared click, toast, event-bus and file utilities, like the other certificate and EHS-book screens, so the module compiles again. Image picking must behave exactly as it does now: the same accepted formats, size limits, messages and upload.

Right now `QualificationInformationNewFragment` wires its back arrow, delete and save views through `setOnClickAction`. It passes string resource ids straight to `showToast` and resolves picked images with `FileUtils.getRealPathFromUri`, `FileUtils.getFileExtension` and `FileUtils.getFileSize`. In `registerEvents` it subscribes with `object : EventBus.EventCallback<Any>()`, which calls a constructor, so it treats the callback as a class. The shared helpers have since been consolidated. Click handling is `setOnClick`, and resource-id toasts go through `showResToast`. The file helpers live on `FileUtils3`, and the path lookup there is called `getPathFromUri`. `EventCallback` is now something the anonymous object implements without a constructor call, most likely an interface. Every one of these old references breaks the build.

I could add alias extensions under the old names to keep every call site untouched. But the sibling fragments are already scattered across `showToastResource`, `showToastRes`, `showToastMessage` and even a `ui` package for `loadOss` and `setOnClickAction`. More aliases would make that mess permanent. The better move is to migrate the call sites onto the one shared set of names. `QualificationCertDetailFragment`, `QualificationCertDetailNewFragment` and `EhsBookDetailFragment` get the same treatment. In `EhsBookDetailFragment`, `loadOss` becomes an extension called on the `ImageView` rather than a function taking it as an argument. Other callers of the old names probably exist outside these fragments and still need a search.

The `showToast` import stays in this file. Some remaining call probably passes a plain message string rather than a resource id, and I still need to check that. Only the resource-id calls switch to `showResToast`. I need to keep the two apart, because an `Int` handed to a string-taking toast would either fail to compile or show the wrong thing.

`handleImageResult` must keep its behaviour. A null or empty path shows `file_not_exist` and returns. The extension check accepts only JPG, PNG, JPEG and GIF, compared ignoring case, and anything else shows `toast_please_select_supported_formats`. The size check uses a strict `>` against `1024 * 1024 * 10` and also compares against `0f`, so an empty file is rejected and a file of exactly 10,485,760 bytes gets through. Both rejections show `select_fail_max_size_10m`. That `0f` comparison means `FileUtils3.getFileSize` must still return a `Float`, which needs a check. The upload resolves the path a second time with the same helper before passing it to `presenter?.uploadFile` with `"hse_user_writing_record_file"`. I'll keep that shape rather than restructure it in the same change. I also need to confirm that `getPathFromUri` resolves content URIs the same way the old lookup did, especially for document and media providers. A difference there would surface only as a `file_not_exist` toast.

The new `FileUtils3` import sits just below `android.app.Activity`, out of alphabetical order. Kotlin doesn't care about import order, but a lint or formatting check might, so I'll see whether the project enforces it.

For verification, the module has to compile with the old helper names gone. After that, tests should pin down the picking behaviour. A mixed-case extension like "photo.Jpg" must be accepted, and a non-image extension rejected with the formats toast. A zero-length file must be rejected, a file of exactly 10,485,760 bytes accepted, and one byte more rejected. An unresolvable URI must produce `file_not_exist` and never reach the presenter. The back, delete and save views should still trigger back navigation, the delete confirmation and the save. The event subscription should still receive events and route errors to `onError`.